The notes database helper is hard to read because of its local and parameter names. Parameters and locals are named `Note`, the same as the class, so `Note.getNote()` reads like a static call on the type. Other names are misleading or typo-like: `todo_id` for a note's row id, `not` for a note in the read loop, `Note_id` and a capitalised `Notes` list. This is part of a wider naming cleanup. I want ordinary lower-camel-case names that say what each value is. Behaviour must not change: inserts, lookups, listing, updates and deletes work exactly as before.

The helper has a handful of small CRUD methods. The insert method stores the result of `db.insert` in a local called `todo_id` and returns it, which is the new row id or -1. `getNote` takes a parameter called `Note_id`, queries by bound id, returns null when the cursor has no first row, and builds a local called `Note`. `getAllNotes` collects into a list called `Notes`, filling each item through a variable called `not`. `updateNote` and `deleteNote` both take a parameter named `Note`.

None of these names causes a runtime fault. The problem is how they read. When a variable shares its type's name, Java resolves an ambiguous name like `Note.getId()` to the variable, so the calls are instance calls. A reader still has to stop and work that out, and the line looks like a static call on the class. `not` looks like a truncated word. `todo_id` suggests a different kind of record than a note, and it is unclear why it is named that way. The mixed styles (`Note_id`, capitalised `Notes`) break normal Java naming and do not match the rest of the cleanup going on across the project, where generic or misspelled locals are getting descriptive names.

I am keeping this to renaming only. I use `id` for the insert result, `noteId` for the lookup parameter, `note` for single notes (the local in `getNote`, the loop item and the two method parameters) and `notes` for the list. I considered fuller names such as `insertedRowId`, but `id` is clear in a three-line method that returns it right away. I am deliberately not touching the SQL strings, the column lists, the `getAllNotes` signature or the open and close handling in this pass. Mixing behaviour changes into a rename makes both harder to review.

Some edge cases need care. Inside `getNote`, the new local `note` must not be confused with the `"note"` column string or with the `setNote`/`getNote` accessors on the model. Those names stay the same and only the variable changes. The loop variable in `getAllNotes` is declared inside the do-while body, so naming it `note` does not clash with anything in the method scope. Renaming the parameters of the public methods `getNote`, `updateNote` and `deleteNote` does not affect callers, because Java binds arguments by position. I still plan to grep for any reflective or documentation references to the old names to be thorough.

Beyond this class, the same cleanup covers other files: unclear locals in a parcel creator, a misnamed rewarded-ad field and loader in the main activity, a misspelled preference local and a millisecond value named as seconds in the whistle activity, and unused locals. Those changes stand on their own. Nothing in this helper depends on them.

A test should confirm that behaviour is unchanged. Inserting a note returns a positive id. `getNote` with that id returns the same text, frequency, duration and timestamp, and returns null for an id that does not exist. `getAllNotes` returns an empty list on an empty table and lists notes newest-first by timestamp. `updateNote` returns 1 for an existing id and 0 for a missing one, and leaves the timestamp as it was. After `deleteNote`, `getNote` for that id returns null.